At checkout for an instalment item, the order confirmation screen asks for the credit identification (video verification) status over plain http, and that request carries the user's token. It should go over https. A test should also record which address was actually requested.

Today `getCreditIdentificationState()` in `OrderConfirmationActivity` passes an http address for the audit status endpoint to `GoodsApi.sendRequestWithList`, along with `getIdentificatoinParams()`. I'm told those parameters include the token. The fix is to change the scheme to https in that one call, keeping the same path, request code 1104 and handler. I'd rather not touch the base URL or how `GoodsApi` is configured, because other calls may share it and would need their own checks. It's worth a look afterwards for other hard-coded http addresses on this host.

In `CheckoutTest`, the red-packet checkout flow already reaches the "需要先完成【视频认证】" dialog. Right after it appears, I'll assert that `StubServer.asked` contains the https status address. That pins down both that the request happened and which scheme it used. I'll import `StubServer` for this. The test is otherwise unchanged.